The ZhiMa verification request breaks for some users. The real name is Base64-encoded with default flags, so it can contain '+', '/', '=' and a trailing newline. These go into the query string raw, and the account is also unescaped. The server can then receive a corrupted name or account, and verification fails. Both values should arrive exactly as sent.

Right now the verification URL is built by string concatenation. The account is appended as-is. The name is passed through Base64.encodeToString with Base64.DEFAULT, which wraps lines and ends with a newline. That newline sits inside the URL. Any '+' in the Base64 output is likely read as a space on the server side, '=' padding can confuse query parsing, and an account with '&', '+' or spaces would split or change the parameters. Switching the Base64 flag to NO_WRAP removes the newline. The '+', '/' and '=' characters still need escaping, so I also run the Base64 string through URLEncoder.encode with "UTF-8". I do the same for userAccount.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or handles an IOException-compatible exception, or it won't compile. I leave the call to realName.getBytes() itself alone, so it still uses the platform default charset. I'll update the comment to describe the new encoding. A test should check that a name whose Base64 form contains '+' or '/' decodes back on the server exactly, and that no '\n' appears in the URL.